Several fragments carry small readability problems that make them harder to maintain. In the anniversary fragment, helper methods store a value in a throwaway local just to return it, the density math divides by a bare 160, and a local in the share-image code is named TopXpos even though it holds half the bitmap height. The wanted outcome is a tidy-up with clearer names and fewer needless temporaries. Behaviour must stay exactly the same, including the drawn text positions and the file paths returned.

In F_Anniversary, convertDpToPixel computes dp times densityDpi over 160f, stores the result in px, then returns it. pxToDp rounds px divided by xdpi over DisplayMetrics.DENSITY_DEFAULT into dp, then returns that. The media-file helper builds a File into mediaFile only to return it. In createShareImage, TopXpos holds b.getHeight() / 2, which is a vertical half-height, not an x position, so the name misleads anyone reading the subline placement.

I return the expressions directly. In convertDpToPixel I divide by (float) DisplayMetrics.DENSITY_DEFAULT instead of 160f. That matches the constant pxToDp already uses, and the cast keeps the division in floating point, as 160f did. I deliberately leave pxToDp using xdpi rather than densityDpi. The two helpers are not exact inverses, but changing that would move values, and this task is behaviour-neutral. I rename TopXpos to halfHeight and leave the expression b.getHeight() / 2 + halfHeight / 2 + convertDpToPixel(100, ...) untouched. The worked example in the comment, 1500 for a 1600 px image at 480 dpi, still holds. The fixed 175,175 headline position also stays as it is.

The same pass covers sibling fragments. Those include replacing the literal 0 mode with Context.MODE_PRIVATE, which needs the Context import, and fixing names such as sercive, Inflater, intent_ and AllSmsModelcall. None of that changes runtime behaviour. A test should pin the outputs rather than the structure. convertDpToPixel(100) at 480 dpi should give 300, and pxToDp(640) at xdpi 320 should give 320. The subline y for a 1600 px bitmap at 480 dpi should be 1500. The returned media file path should be the storage directory path, then the separator, then ANDROID_FILE_NAME.